The player screen no longer builds. The composables it relies on (the player sheet, cast button, tab row, pill navigation, media card, mini player data and scaled annotated text) have all had their parameters renamed or reshaped, but the player layout still calls them the old way. The poster's video box also goes through an unclearly named helper from a legacy media package where plain clipping is all that is wanted. The player screen should compile against the current component APIs and behave as it does today: the same titles, poster, mode switcher, context menu and mini player.

Today PlayerLayout hands PlayerSheet a set of lambdas and a mini-player data object. PlayerPoster draws either a video surface inside an aspect-ratio box or a MediaCard poster. PlayerTitles draws the title and an optional subtitle through ScaledAnnotatedText. All of this uses parameter names the callees no longer have. PlayerSheet now takes modalDriver, accent, media, mediaTitle, body, miniPlayerData and togglePlayPause. It also reads a miniPlayerProgressBar lambda and a renderPlayerTypeSwitcher lambda. Its media slot is now a BoxScope receiver lambda, which fits PlayerPoster because PlayerPoster is already declared as a BoxScope extension. So the cause is simple drift: the components moved on and this call site did not.

I'll rename the arguments at each call rather than add shims or overloads to the components. The callees are the ones that changed, and keeping old names alive would leave two spellings of the same API. Some changes are more than renames. CastButton now only wants the mediaRouteViewModel, so the explicit size and icon size from ButtonLocals go away, and I assume it sizes itself. TabRow takes list and onSelectionChanged. Its items use active instead of selected, and the index still maps back into data.playerModes because the list is built from that list in order. The pill navigation is now reached through PillNavigationLayout.renderPillNavigation. It takes the draggable state as contextMenuDraggableState and the menu state as stateHolder. The sheet's offset gets wrapped in ComponentListContent for renderTabContent, and the bottom padding goes in as offset. I want to double-check that last pairing against the signature. The context menu state now exposes tabs instead of items, so the emptiness check that hides the pill navigation uses tabs.

MiniPlayerData is now an alias for OnePlayerMiniPlayerData. Its fields are title, subtitle, pageContentType, playerContentType and mediaState. The sheet picks the video or audio aspect from playerContentType, so that field must carry the stream type and not the subtitle. The player state comes from playerViewModel.getPlayerState(), which I assume still returns the same state. When there is no current data the sheet still gets null.

MediaCard now takes title, progressRatio, showBorder and profile. There is no longer a top-reserved slot, so the width read from ButtonLocals goes. I pass the image URL and the aspect into the parameters that line up positionally with the old ones, and showBorder is false. Because title and progressRatio do not obviously mean "image URL" and "aspect", I need to check MediaCard's body to confirm the poster still loads the image at the right ratio. The comment on heightIn will be updated to match. ScaledAnnotatedText now wants an AnnotatedString, takes style instead of tokens, and takes textDirection, which is still fed a TextAlign. The isSecondary flag is gone, so the subtitle's secondary look now rests only on its token and colour.

The video box was wrapped in e_2.j from a legacy media session package. The name is unclear, and importing a media package just to wrap a modifier is wrong here. What the box needs is for the surface to stay inside the aspect-ratio bounds, so I chain clipToBounds onto the modifier. The matchHeightConstraintsFirst behaviour stays the same.

A test should first pin that the screen compiles and renders. Beyond that it should check that the mode switcher appears only with more than one mode, and that picking a tab calls setMode with the matching mode. It should check that nothing from the context menu is drawn when tabs is empty, and that the mini player gets null without data. It should check that a video stream picks the video aspect ratio. Finally it should check that the poster image stays within the landscape and portrait height caps.